The account header views and several other screens still get their user-facing string IDs from the StringResources class in the app.resources7 package. The app's string IDs are meant to be referenced from app.resources instead, and the lookups need to point there. Every label should resolve to the same text it shows today: the available balance, prior balance, credit limit, available credit, interest rate, "not available", "data not available", edit account and Zestimate titles. The header's choice of which caption and value to show for banks, investments, credit cards and other accounts must not change.

Right now the tablet account header fills its right-hand and left-hand detail label/value pairs through TextFormatter.getString, using IDs taken from StringResources in app.resources7. For bank accounts it shows the available balance. For investments it shows the prior balance. For credit cards it shows the credit limit on the left and available credit on the right. For anything else it shows the credit limit and the interest rate. In every branch, an empty formatted value is replaced with the "not available" string.

The task is to move these string references to the app.resources package. In this file that means replacing the single StringResources import with ResourceIds from app.resources and updating each reference to match. The entry names stay the same: available_balance, not_available, prior_balance, credit_limit, available_credit and interest_rate. Because only the class that holds the IDs changes, the branching logic and the fallback behaviour stay exactly as they are.

I could instead keep StringResources as a thin alias that forwards to the new IDs. That would leave two places to look for the same constant and delay the cleanup, so a direct rename is cleaner. I also need to check that ResourceIds really defines every name used here. A missing one would fail at compile time, not at runtime, which is at least easy to catch.

The same swap has to happen in other places. Both AccountStatusHeaderView variants need it, including data_not_available and the first variant's use of TextFormatter.resolveStringRes, which I should leave as it is. PCAccountEditViewModel needs it for edit_account, CardsFormEditPromptView for account, and HomeDetailViewController for zillow_zestimate. In HomeDetailViewController the DrawableIds import also moves, to app.resources2, while IdRes2 stays in app.resources7. Other files probably import StringResources too, so I'll search the whole project to be sure no reference is left behind.

A test should pin down the header text for each account kind: bank, investment, credit card, and the remaining case. It should check the text both when a formatted value is present and when it is empty, so that the "not available" fallback still resolves to the same text it does today.